In the profile following list, updating a user's name or unfollowing someone from a row's menu does not refresh the list reliably. The presenter should tell the RecyclerView what changed through the adapter's standard notification calls, so the rows update after these actions.

Right now `onUserUpdated` sets the new name, then calls a method named `i(...)` on the `RecyclerView.Adapter` with the user's position. `onFollowChanged` removes the user through `BaseDownloadAdapter`, then calls `a.b()`. It is unclear what these names mean, and I don't think they are part of the public adapter API we build against. So neither path clearly tells the RecyclerView to re-bind anything. I'll switch to `notifyItemChanged(position)` for the single-row rename and `notifyDataSetChanged()` after the removal. A remove already changes positions, so a full refresh avoids position bookkeeping. `notifyItemRemoved` would also work, but it needs the index taken before the remove. The file also needs the app's `R` import, probably because resource ids are used elsewhere in it.

A test should open the following list for user "7" under Robolectric. It should check that tapping the toggle on a not-yet-special row ("Leo") marks user "8" as favorited, and that the toggle is hidden for "Kim". It should also confirm that unfollowing "Kim" through the sheet twice stores UNFOLLOW for user "9".